The key handling in BounceCanvas compares game actions against raw numbers such as 1, 6 and 8, and explains those numbers in comments. This makes the menu and weapon-release logic hard to read, and the comments can drift from the code. The comparisons should name the action they mean, so the code documents itself, while the behaviour stays exactly the same.

Right now keyReleased compares `action` to 8 to stop `firing` in weapon mode 0. In mode 1 it does the same, and when `chargeLevel > 5` it also launches a charged shot from `findFreeShot()`. In screen state 2, the menu moves `menuCursor` by 20 on action 1 or KEY_NUM2, and on action 6 or KEY_NUM8, within the `>= 20` and `<= 157` guards. On action 8 or KEY_NUM5 it resets `menuCursor` and `score` and sets `screenState` to 1. Apart from the charging-frame and cursor-range notes, the comments exist only to say that 1 is UP, 6 is DOWN and 8 is FIRE. Canvas already has named constants for these game actions, UP, DOWN and FIRE, and BounceCanvas extends Canvas. So I can use them directly with no new constants, and their values match the literals, which keeps the behaviour unchanged.

I'll swap each literal for the inherited constant and trim the comments that only decoded the numbers. The notes that carry real information stay: the two charging frames (charge 6) and the cursor range of 0..160 in steps of 20. I'll also fix the `action== 8` spacing. The bounds, keyCode checks and state changes stay as they are. Other places in the class probably still use raw action numbers and deserve a look. A test would check that releasing FIRE with charge above 5 still spawns a shot, and that UP, DOWN and FIRE still move, clamp and confirm the menu cursor as before.